The test that checks the sign-in tab shows the place of the current fix is loose about where the map ends up. It only requires the camera to sit within about 0.01 degrees of the raw test coordinates, because the map uses GCJ-02 and the fix is WGS-84. That tolerance would miss a map centred on the wrong point, such as the unconverted fix. The test should require the map to be centred exactly on the location the location service last reported. It should also not depend on state left behind by earlier tests.

Right now signinTabShowsThePlaceOfTheCurrentFix starts LocationService and feeds in a fix at 26.0552, 119.300 through SigninTestSupport.fix. It waits until tvAddr shows a real place and not "位置获取中", then pulls mAmap out of the shown SigninLocateFragment. It compares the camera target against the raw WGS-84 numbers with a delta of 0.01. The comment admits the reason: GCJ-02 lies a few hundred metres off WGS-84. So the test accepts any centre within that box, including the raw fix itself, and never shows that the map follows the converted location.

I could compute the GCJ-02 offset myself and hard-code the expected point. That copies the conversion into the test and ties it to a single algorithm. I'll compare against LocationService.sLastAMapLocation instead, which is the location the service holds for the map, and use a tolerance of 1e-9. That pins down that the camera target is exactly the last location the service reported, whatever the conversion turns out to be. Because the field is static, a value left over from another test could make the assertion pass against stale data. So I reset it to null at the start of the test, before the activity is built. If the service never fills it in, the test then fails rather than quietly reading an old value.

I also import LocationService so the long inline class name in buildService goes away. The comment changes to simply say the map is centred on the fix. The address assertion stays as it is.